The home dashboard's balance card cannot get its figures from the transaction store. It needs the held entries, a way to load entries from a given date, and a refresh covering the current and previous month that reports success or failure. Without these, the home screen cannot show this month's net or compare it with the same days last month.

Today the transaction repository keeps its entries in a private `transactions` StateFlow and its categories in a private `categoryCache`. The only loading entry point is `refreshTransactions(date, all)`, which returns a Kotlin `Result` and pages under a mutex until a page comes back with fewer than 200 items. The balance view model and the dashboard code around it read the repository through other names. They expect a `cache` holder whose `transactions` they can read, a `fetchTransactions(date, all)` call, and a per-account refresh that returns the `LoadResult` sealed type rather than a `Result`. I will make the two fields public with `@JvmField`, because the view models and the Java component factory probably read them directly. I will add `cache` as the repository itself, so there is still only one store.

Rather than write a second loader, I will have `fetchTransactions` call the existing `refreshTransactions`, so the mutex and the paging stop still apply. The per-account refresh starts from the first day of the previous month. That covers both this month's net and last month's comparison days. It folds the `Result` into `LoadResult.Success` or `LoadResult.Failure`. The account argument is unused for now, so every account gets the same refresh. A test should run the app against the server with two entries dated today (income 500, expense 120) and one entry on the first day of last month (income 100). It should check that the home shows 380.00 € as the net and +280.00 € as the change.